The channel classes name their list-loading hook `loadList2`. The "2" suffix suggests a second or alternative loader, and it misleads anyone reading the code. The hook should carry a plain, descriptive name across the base class and every channel. Comments that mention it should stay accurate, and behaviour should not change.

`BaseChannel` declares an abstract `loadList2` that runs from its private `init()` inside the constructor. `LocalChannel`, `NetChannel` and `BaseXmlyChannel` override it. `LocalChannel` also calls it directly from `getDefaultList` when `SearchMusicUtils.resultList` is null or empty. Several comments refer to it by name, including the note on `deleteSong` about an index of -1 being reset and the `setPointId` comment in `BaseXmlyChannel`. I see nothing that makes the "2" meaningful, so I'll rename the hook to `loadList` instead of adding a delegating alias, which would leave two names for one thing.

Because the method is abstract and overridden, every declaration, override and call site has to change together. Otherwise an `@Override` fails to compile or a subclass stops overriding. The comments naming it need updating too. `LocalChannel.loadList` already calls the static `SearchMusicUtils.loadList()`. That is a different class, so there's no clash, though a reader may confuse the two. Any other subclasses of `BaseChannel` still need a look. Tests should only confirm that construction and `getDefaultList` load the same lists as before.